The Google Ads flags reader is hard to follow. Its getters take parameters named str, z, f and str2. The constructor shuffles its result through a throwaway local, and it passes a bare 0 as the preferences mode. The doc comments refer to those same cryptic names, so the fallback rules are hard to read at a glance. I'd like the class to read clearly, with meaningful names and an explicit mode, without changing what any getter returns. Related classes with the same naming problem should get the same cleanup.

Today the constructor asks RemoteContext for a remote context. It stores either null or that context's "google_ads_flags" preferences, going through a local sharedPreferences that only exists to be copied into this.prefs. Any Throwable leaves prefs null. getBoolean and getFloat fall back to false and 0.0f whenever prefs is null, the key is absent, or reading throws, and they ignore the caller's second argument. getString is the only getter that hands back the caller's default in every fallback case. None of this is wrong to read, but names like z, f and str2 force the reader to decode the code and its comments.

I'll rename the parameters to key and defaultValue across all three getters and update the comments to match. I'll assign this.prefs directly in each branch so the extra local goes away, and spell the mode as Context.MODE_PRIVATE. As far as I know that constant is 0, so the call should behave the same; I'll still confirm it. I'm deliberately not touching what the getters return. Whether getBoolean and getFloat should honour defaultValue is a separate question worth raising, and it shouldn't ride along with a rename. The same str-to-meaningful-name rename applies elsewhere, for example the credentials loop in ResponseErrorInfo and the invoked value in KeysetRefreshTask.

Tests should pin down that nothing moved. With a null remote context, or one that throws, getString returns the given defaultValue, while getBoolean and getFloat return false and 0.0f regardless of the default passed. With real preferences, stored values come back unchanged, and a missing key behaves the same way as before.